The icon-button content lambda declares its icon as the unclear type `r1.g`. The composable that uses it and the sibling lambdas pass a Compose `ImageVector`. The lambda should accept and hold an `ImageVector` so that the types line up across the icon-button code path.

ContentLambda2 currently stores its `value` field as `r1.g` and takes an `r1.g` in its constructor. It captures the arguments for `labeledIconButton` so the call can be replayed when the scope recomposes. That composable is moving to `androidx.compose.ui.graphics.vector.ImageVector` for its `icon` parameter. So do `ButtonContentLambda`, `IconLabelLambda` and the locals in `PageScreens`, such as the back and share icons. If this lambda keeps `r1.g`, the types no longer match: constructing it from `labeledIconButton`, or passing its field back in on recomposition, would be an incompatible type. The fix is to change both the field type and the constructor parameter to `ImageVector`. The other fields stay as they are: label, onClick, modifier, the `long` tint, and the changed and defaults masks.

I prefer this over casting at the call sites. A cast would keep the unclear type alive and could fail at runtime. The part that needs care is that every constructor caller now passes an `ImageVector`. I should probably also check the `invoke` body, where `value` is handed back to `labeledIconButton`. A test should cover two things. First, a recomposed `labeledIconButton` renders the same icon. Second, the defaults bit 8 still falls back to the empty modifier.